The dialog for picking a host in the current home and the dialog for switching to another home can only be opened from the scenario screen, because they are defined inside that screen. Other screens that need the same choices would have to copy them, and the copies would drift apart. Both dialogs should be reachable from elsewhere in the app. Their behaviour must stay exactly as it is today: the same items, the same preselected entry, the same title on the home switcher, and the same result when an item is picked or the dialog is cancelled.

Right now `onClickHostExpand` and `showChangeHomeDialog` are local functions inside the `ScenarioView` composable. Neither uses a local of that composable. The host picker reads `curHomeInfo.hostList` and preselects the last host whose `roomId` matches `curRoomInfo.roomId`. If no host matches, that index is -1 and nothing is checked. It hands the picked index to the callback and dismisses, and it is cancelable. The home switcher reads `allHomeList` and preselects the current home, clamping a miss to 0. It uses the `text_home_switch` title and calls `HomeTool.setHomeInfo` with the chosen home. These state sources look like app-wide globals (`curHomeInfo` comes from the global package elsewhere), so nesting the functions in the composable only hides them.

The fix I want is to lift both functions to file level, unchanged in body, and mark them `internal` so the rest of the module can call them without making them public API. I could copy the dialogs into each screen that needs them, or pass them down as lambdas. Copying is what I'm trying to avoid. Threading lambdas through composables adds parameters for something that depends on nothing but a `Context` and global state. Lifting is the smallest move, and the existing calls inside `ScenarioView` should keep resolving to the same names with no edits.

A few things need checking. Now that the names sit at package level, I have to confirm no other top-level function in the same package already uses them. I also need to see how the other screens handle similar dialogs: the room screen is dropping its own local room-picker function, so its callers need a look. The edge cases stay as they are. An empty host list opens an empty dialog with nothing checked. An empty home list still clamps the selection to 0 with no items, which is probably harmless but worth a glance. Because the body reads globals at call time, a caller sees whatever home and room are current when it opens the dialog.

A test should pin down the preselection rules. With several hosts in the current room, the host picker checks the last one. With none, it checks nothing (-1). The home switcher checks the current home, or index 0 when that home is missing from the list. Picking an item in the home switcher should set that home.